The date converter's tests cover only the happy path and blank input. Nothing checks what happens when the entered text does not match the component's "pattern" attribute. We want that case pinned down as a conversion error, not a silent null or a wrongly parsed date, so a regression fails the build.

The existing test in PbDateConverterTest sets "pattern" to "dd.MM.yyyy" on a UIInput. It checks that "31.12.2025" becomes java.sql.Date.valueOf("2025-12-31"), that the date formats back to the same string, and that a blank string " " gives null. The converter presumably turns a parse failure into a jakarta.faces ConverterException, which is what JSF expects in order to show a validation message. That path is untested, though, so a change to lenient parsing or to catching and returning null would go unnoticed. Since only this test file changes, I am recording behaviour I expect to hold already. I still need to confirm the converter really throws here.

I want a separate test method, not another assertion added to the round-trip test, so a failure names the exact case. I use an ISO-style "2025-12-31" against the dotted pattern, which is plausible user input. I use assertThrows with ConverterException specifically, not any exception, because a raw parse exception escaping the converter would be a defect.